Null-safe equality is currently done through a project-local helper, CompareUtils.equalsNullSafe, which duplicates what the Kotlin standard runtime already offers. The code should use the standard Kotlin null-safe equality instead, with identical behavior, so there is one fewer bespoke helper to maintain.

In SduiRowContent the composite key is written again only when composer.h() is true or when composer.x() is not equal to compositeKey under CompareUtils.equalsNullSafe. The same helper backs equals() in many value classes and matcher lambdas, such as NeededAmount, AdIdInfo, EqualsCondition and CampaignIdMatcher. Kotlin's Intrinsics.areEqual does the same job: both-null is equal, one-null is unequal, and otherwise it calls equals. So I swap the import and the call here and do the same at every other call site. Other files change with this one, so the rest get the same treatment.

The null cases matter most. A null remembered value against a non-null key still has to trigger the key write. CampaignIdMatcher's note that a null key matches only a null campaign must still hold. Tests should pin down equality with both-null, one-null and equal-non-null fields. Once no call sites remain, CompareUtils can probably be dropped, but that needs a search first.